The winner-time code in LuckyListActivity is hard to follow because its local names mislead. The parsing loop calls the winner's win time "storytime"/"storylong", as if it came from a story. The descending sort in paixu tracks a "min" value that is really the largest time seen so far. The names should say what the values are, with no change in behaviour, so the next reader does not misread the ordering.

In the loop over getAllwinuser(), each Winuser's getWintime() string is parsed with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, and the millisecond value goes into setWintimelong. The locals are named storytime and storylong, probably carried over from similar story-handling code, and that suggests the wrong domain. I rename them wintime and wintimelong to match the getter and setter they connect. The try/catch stays exactly as it is. On a ParseException, the winner keeps whatever wintimelong it already had, and the existing comment describes that.

In paixu, commented as 降序 (descending), the inner loop swaps whenever the tracked value is less than newtime and then takes newtime as the tracked value. So the tracked value only ever grows. Calling it min, with minobj, contradicts both the comparison and the sort direction. I rename them max and maxobj. maxobj is assigned but, from what I can tell, not read again. I keep it rather than delete it so this stays a pure rename. I leave the comparisons, swaps and loop bounds alone. A test should only confirm that, for a fixed list of winners, the order paixu returns and the parsed wintimelong values are identical before and after the rename.